PageBackProcedure, along with its sibling PageChangeProcedure, declares an ItemStack local that nothing ever reads, and it imports ItemStack only to support that local. This dead code adds noise and can trigger unused-variable warnings. The procedure should be tidied without changing how it moves between pages.

In PageBackProcedure.execute, the method returns early when the entity is null. It then reads the "page" double from the entity's persistent data. If that value is above 1, it writes back the value minus 1. The comment says anything at or below 1, including the 0 from a missing key, wraps to 13. Nothing in that path uses the local `item`, which is set to ItemStack.EMPTY. It is a leftover, and it is the only reason the ItemStack import exists. I'll remove both and leave the paging logic alone.

PageChangeProcedure has the same unused local and import, and its forward-wrapping logic is just as independent of it, so I'll clean it up the same way to keep the pair consistent. There is no behavioural edge case to handle, because nothing reads the variable. After the cleanup, the file has to compile without the import. Any existing test should still show that decrementing from a value above 1 and wrapping from 1 or from a missing key both behave exactly as before.